Tidy up redundant code in the permission check. The startup path carries an SDK-version test that duplicates what the empty-list test already covers, and the result-building step makes a needless extra copy. Behaviour should stay the same while the code becomes easier to read.

At startup the code collects the permissions still to ask into toAsk. It then skips the request when toAsk is empty or when Build.VERSION.SDK_INT is below 23. Below API 23 every permission counts as granted at install time, so toAsk should already be empty there, and the version test only repeats the other one. I drop it and leave a short comment so the reason is not lost. I still need to confirm that isGranted reports granted on pre-23 devices. Otherwise toAsk could be non-empty there and ask would now be reached on an old device.

In onRequestPermissionsResult, names wraps a fresh empty list in a second ArrayList when the request is not the startup one. I only copy m_kStartupGranted for STARTUP_ID and use a plain empty list otherwise. A test should show that the startup result still lists the earlier grants as "name:granted" and that other request codes start with no names.